The Main MIDlet no longer compiles against the rest of the game. The player-combat object is now reached through GameEngine under a different field name. destroyApp also needs to match the MIDlet signature that may throw a state-change exception. The game should build and reset the player correctly again.

Main still reads the player from GameEngine.level, both when taking the Combat reference and when calling switchToIdleImage during the reset before play. That field name is gone across the codebase. EnemyManager, Game.collidesWithPlayer and Enemy now use GameEngine.combat, and Combat exposes positionX and positionY. So Main has to follow the same name. I am only renaming the access. I am not adding an alias back on GameEngine, because that would keep two names for one object. The reset order stays the same: set positionX and positionY to 0, then call setPosition, because enemies and the camera read the fields and not the sprite. After that, switch to idle, restore health to maxHealth and clear the message.

destroyApp gets declared to throw MIDletStateChangeException, with the matching import, to line up with MIDlet's abstract signature. It still just calls notifyDestroyed. Any other callers of destroyApp probably need a look for the checked exception. A test should check that after a reset the player sits at (0,0) with full health.